DrugFeatures still reads the watershed basins from "Watershed - Basins.png", but the segmentation now writes its integer labels as "Watershed - Basins.tif". Feature computation should read that file and accept int labels stored as they are. Otherwise the per-well features can't be computed.

Right now DrugFeatures loads "Watershed - Basins.png" and switches on the BufferedImage type. It converts known encodings such as 4-byte ABGR to an int image and stops the directory for any other encoding. The segmentation now stores the basins as a TIFF holding raw int labels. PNG can't carry 32-bit labels without packing them into colour channels, which is probably why RGB and ABGR paths exist. Read back, that TIFF most likely shows up as TYPE_CUSTOM with an int data buffer, which the current switch rejects.

I'll change the file name to the .tif version. I'll also add a TYPE_CUSTOM case that accepts the image as-is when the raster's data buffer type is DataBuffer.TYPE_INT and throws otherwise, since other custom layouts have no conversion. That needs the DataBuffer import. SampleStatistics reads the same file and CellSegmentation reads "Watershed - Bassins.png", so both need the rename to "Watershed - Basins.tif", and SampleStatistics also needs the TYPE_CUSTOM case. A test should write two-label int basins as TIFF and check that the per-nucleus features come out for each label.